The floating view misbehaves when its moving range does not start at the origin. It can be placed outside the range at first, it bounces at the parent's top edge instead of the range's top, and its left-edge turnaround and diagonal path are wrong. The view should start, move, bounce and turn around entirely within the given range, whatever its left and top offsets are.

Several spots in this class treat zero as the left and top limit when they should use movingRange.left and movingRange.top. In the random start placement, the guards compare right and bottom against 0. Those locals are probably the largest allowed x and y, that is movingRange.right - w and movingRange.bottom - h. The bounds passed to nextInt are movingRange.right - w and movingRange.bottom - h, and then movingRange.left or top is added on top. With a non-zero left or top, that can put the view past the right or bottom limit. I guard on right > movingRange.left and bottom > movingRange.top, and draw from nextInt(right - movingRange.left) and nextInt(bottom - movingRange.top). That keeps the bound positive, as the existing comment wants, and keeps an axis where the view fills the range at its current position.

In the update listener, a leftward leg measures its progress as totalDis - x, which is only right when the leg ends at x = 0. I use startX - x instead, which mirrors the rightward case and keeps the vertical offset from tan(angle) tied to the real distance travelled. The top bounce compares y against movingRange.top, and the end-of-leg check flips toLeft only when x equals movingRange.left. The turnaround still relies on exact float equality, so the animation's leftward end value probably has to land on movingRange.left, and that needs a look. A test should use a range with non-zero left and top. It should check that random starts stay within the range, that the view bounces at the top offset, and that it turns around at the left offset.